The accounts screen needs Robolectric tests like the ones the expenses tests have: add, edit and delete a bank account, and check that the form refuses empty fields. Two helpers in the shared test base get in the way. The numeric keyboard helper only accepts an activity plus a view id. The context-menu long-press sequence is copied inline in each expenses test. Writing the new tests should take no more copying.

Right now the keyboard helper in AppHost takes an Activity and a button id. It clicks the button through the activity, grabs the latest dialog, and maps each character to a key id. It resolves digit keys with getIdentifier against the activity's resources and package. Context menus have no shared helper at all. ExpensesTest has its own private menu method for the current-month list, plus two inline copies for the expandable "other" list. Each copy calls the list's long-click listener and then onContextItemSelected with a RoboMenuItem. The upcoming AccountsTest needs the same steps against the accounts list.

I'm moving the menu sequence into AppHost. It will take the activity, the AdapterView, the row view and the position, so it covers both cases: a ListView with a null row, and an ExpandableListView with a real child view. After the selection it idles the main looper, so dialogs or started activities show up before assertions run. I'm also making the keyboard helper work from a View. Then a view that isn't reachable through findViewById on an activity can still drive the keyboard. Because of that, the resource lookup has to come from the view, and the package is fixed to "com.brimeza.tupaco". Since click(activity, id) no longer runs, the helper does performClick plus an idle itself. The old activity-and-id signature stays as a thin overload, so existing callers keep working.

ExpensesTest then calls the shared helper and drops its RoboMenuItem import. The existing expenses tests still need to pass; they check the edit to 40 and the delete through the dialog. The new accounts tests check the list counts, the balances and the toast text.